Across the activities, freshly constructed objects are wrapped in Objects.requireNonNull before being passed to parser and request constructors. The wrap can never fire on a value just created with new, so it only adds noise. It also depends on java.util.Objects, which is unavailable on older Android API levels. Call sites should pass these values directly, without the wrapping or the import.

In RatesList, handleRatesResponse builds a ResponseStatus with new and passes it through Objects.requireNonNull into AccountListParser. The rates request does the same with a RequestBuilder going into GetRatesRequest. A reference returned by a constructor can never be null, so the check never fails. What it does add is a dependency on java.util.Objects, which probably does not exist on the oldest Android levels this app targets. The same pattern shows up in AccountList, OrderChecks, BillLoansList, AccountTransactions and OrderTransferAuthClick, and those get the same cleanup.

I considered swapping in a local null-check helper, but that would keep a check that guards nothing. Passing the value straight through is simpler and behaves the same. Once no call site in a file uses Objects, I drop the import from that file. Behaviour does not change, so a test only needs to confirm that parsing and payload building still produce the same results and that the code compiles without java.util.Objects.